The third unit-conversion screen gives slightly wrong results. Its converted fields act as if the ratio between units were a flat 3 when the real ratio is about 3.333. Every value these fields show therefore comes out roughly ten percent too low. The fields driven by the factors 0.003, 0.03, 0.3 and 3.0E-6 should show correct figures, so that users can trust what the converter tells them.

Today, UnitConvertWatcher3 returns early if the focused view has lost focus. Otherwise it validates the text with UnitConvertActivity.isValidInput and sends the same numStr to UnitConvertUtil.setConvertedValue once per field, each with its own factor string and, except for input7, activity.unitScale. The factors for input2, input3 and input4 are 0.003, 0.03 and 0.3. input5 and input6 both use 3.0E-6. All of these are powers of ten times 3, but the real relationship is a third-based value near 3.333. So every one of those outputs is off by the same relative amount. The fix is to replace each factor with its 3.333 form: 0.003333, 0.03333, 0.3333 and 3.333E-6. I also update the comment that says input5 and input6 share 3.0E-6. I keep passing the factors as strings, as the watcher already does, so no float error creeps in. The input7 and input8 factor of 10, and input7's use of unitScaleTen, stay as they are.

One edge case is that unitScale may round away the extra digits, especially for 3.333E-6. Whether that scale is large enough still needs a check. The sibling watchers have similar factor mistakes, so they also need review. A test should enter 1 and assert that input2 through input6 show the 3.333-based values at the configured scale.